When a comment is being saved or submitted in the edit-comment screen, nothing tells the user that work is in progress. The screen should show a visible progress indicator while an edit is pending, so users don't assume it is stuck or tap again.

EditCommentBinding is a generated-style data binding class holding commentInput, a View field named divider, and the toolbar. The constructor takes that View as its divider parameter and assigns it to the field. I want the view in that slot to act as a progress indicator during a comment edit, so the public field becomes progressView, and the constructor assigns its incoming View to progressView. I leave the constructor parameter name as divider, since only the field name is visible to callers.

Renaming the field breaks any code that still reads binding.divider. I need to find those uses, probably in the comment edit fragment or activity, and switch them to progressView. I also need to update the layout so the view sits where progress should show, and have CommentEditViewModel's state drive its visibility through setViewModel. A test should check that progressView is visible while an edit is in flight and hidden once it succeeds or fails.